Two spots in the junk-clean activity read poorly. The recycler view's item animator is held in a local called `o`, which says nothing about what it is. The divider decoration compares the SDK level against a bare 21. Both should be clear to a reader at a glance, and behaviour must stay exactly the same.

In onCreate the SlideInLeftAnimator is stored in a one-letter local `o` before it is handed to recyclerView.setItemAnimator. DividerDecoration picks between the theme-aware getDrawable overload and the older one by checking Build.VERSION.SDK_INT >= 21. Neither is a bug, but `o` tells a reader nothing, and the 21 only makes sense because a comment explains it. I'll rename the local to itemAnimator and compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branch taken on every device stays the same. Dropping the comment would also work, but it adds context, so I'll keep it.

I could inline the animator straight into setItemAnimator. A named local matches how divIt is handled just below it, though, so I'll keep that style. The local is only used in that one place, so nothing else needs updating. There is no change in behaviour to test. The real check is that it still compiles and the list still animates and draws dividers as before.